In the car-order payment screen there are two local variables, `pay_info` and `base_price`, that use snake_case. Everything else around them is camelCase, as Java convention expects. One sits in the WeChat payment callback and the other in the price-breakdown display. The mismatch makes the code read inconsistently and gets flagged by style checks. I want both locals renamed to match the surrounding style. Behaviour must stay exactly the same: the same PayReq fields are sent to WeChat, and the same rounded base price is shown to the user.

Right now the WeChat branch parses `response.getPay_info()` with Gson into a `WXApppayingInfo` named `pay_info`. It then copies appid, partnerid, prepayid, packageX, noncestr, timestamp and sign into a `PayReq` one field at a time before calling `wxApi.sendReq`. Separately, the price display computes `base_price` as total minus compensate minus package. It rounds that with `BigDecimal` HALF_UP to two places and formats it into an HTML string beside the compensate and package lines. Both names are snake_case only because that is how someone wrote them. Nothing outside these blocks refers to them, since they are method-local.

The fix is a pure rename to `payInfo` and `basePrice`, including every use site within each block. I am leaving the getters like `getPay_info`, `getTotal_price` and `getCompensate_price` alone, even though they share the same snake_case style. They probably mirror the JSON field names of the server response classes, and renaming them would mean touching those models and possibly their Gson mapping. That is a wider change than this cleanup needs. I am also not reworking the `new BigDecimal(double)` rounding. The existing comment explains its purpose, and changing it could alter what is displayed.

The main risk is a missed reference. For `payInfo`, a stale `pay_info` would simply fail to compile, so it cannot slip through. I also need to check that neither new name shadows a field or another local in the enclosing anonymous callback, because that could quietly change which variable is read. A search of the class for existing `payInfo` or `basePrice` identifiers should settle that. No test should need updating. A quick manual check would still help: the base-price line should still show 0.2 for the example in the comment, and a WeChat payment should still launch with the same request fields.